The share comment fragments have a method named getShareSummary that returns nothing and only fills and redraws the header views. The name reads like a getter and misleads anyone calling it from response handlers. It should be renamed to describe what it does, with every caller and comment updated to match.

In the album fragment's response runnable, once checkResponse passes and the content text falls back to the relative time, the code calls outer.fragment.getShareSummary(). That method is void and writes into header views, which is why the Javadoc says the runnable must run on the UI thread. The same name is used by the blog, link, photo and video fragments and their handlers. Each one uses it the same way, as the last step that rebuilds the header after fields are set. I want one name, fillHeaderViews, used everywhere, so the fragments stay consistent and the call sites in their runnables and listeners read plainly.

This is only a rename, so behaviour, ordering and the fromMessage and fromType guards stay as they are. The hard part is coverage. Every declaration and every call in inner Runnable and listener classes must change together, or the build breaks, and every comment that mentions the old name must change with them. The album fragment's own declaration still needs checking. No new test is needed beyond a successful compile and the existing header-population paths still running.